The file manager has three faults. Renaming a file that has no extension, inside a folder whose name contains a dot (README in v1.2, say), tacks a bogus suffix onto the new name. When zipping a folder fails, for example because it holds an entry that can't be read, the "压缩中" loading dialog stays up for good. Unzipping a corrupt or non-zip archive from the downloads list leaves "解压中" spinning and shows no "解压失败" toast. Each of these leaves the user stuck or misled. Renames should keep only the file's own extension, and every failed zip or unzip should close the dialog and show its failure toast.

Today refreshName in ActivityGuanLi takes the suffix from the last "." in the whole old path. With a path like root/v1.2/README, that dot belongs to the folder, so "INFO" becomes something like "INFO.2/README". The fix has to look for the dot only in the last path segment, and a folder gets no suffix at all. For the test, I extend rowsAreRenamedZippedAndDeleted: create v1.2/README, open the folder, rename README to INFO through namell1 and the input dialog, and assert that the listing is exactly {"INFO"}. Then I click the first breadcrumb to go back to root so the zip and delete steps that follow still find Docs.

On zipping, ActivityGuanLi calls ZipUtils.zipFile on a background thread and checks only the boolean. An entry that can't be read probably makes it throw IOException, which kills the thread before any toast or hideLoadingDialog. Even the plain false branch only toasts and never hides the dialog. So I wrap the call so an IOException counts as false, and I hide the dialog in the failure branch. In ActivityFileList the unzip try/catch surrounds only Thread.start(), so an exception thrown inside the thread escapes it. I move the try inside the thread so both the success path and the catch hide the dialog and toast. The zip path in ActivityFileList needs the same treatment, and I'll check that its refresh code still runs only on success. While I'm in these files, I also check the result of FileUtils.delete in both activities, so the row is dropped only when the delete really worked and "删除失败" shows otherwise.

For the failure test I want real failures, not mocks. A Broken folder holding a dangling symlink, made with Files.createSymbolicLink, should make zipping fail in both the root screen and the downloads list. A bad.zip file containing plain text should make unzipping fail. I open ActivityFileList with TYPE "下载" so it lists the public downloads directory. Zipping starts from the row's setting button and zipll1. Unzipping starts from a click on the row itself and then ll1.

The work happens on background threads, so the test has to wait, not assert at once. The waitUntil condition I use pins down both things I care about: the latest toast equals the expected failure text, and no WaitDialog remains in BaseDialog.getRunningDialogList(). I reset ShadowToast between steps so a stale toast from the previous case can't satisfy the next one. If the dialog were left open, the condition would never hold and the test would fail, which is exactly the regression I want it to catch.